The web view frame's view holder no longer compiles against the current code. It declares its own lazy `versionChecker` while the holder already gets one injected. It also still calls setter methods on the user-interaction overlay fragment. The holder should build again, with the overlay behaving as before: same colour and alpha, same focus area, and touches in that area still reaching the web view.

Today the holder defines `versionChecker` as a lazy read of `frame!!.webViewFrameInjected.versionChecker`, next to the similar `uiModeHelper`. Since the holder has its own injected version checker, this declaration probably clashes with it or shadows it. I'll drop the lazy one and keep `uiModeHelper` as is. I'll extend its doc comment to note that the version checker comes injected with the holder. I should check that any code reading `versionChecker` resolves to the injected one and that it is available before `bind`.

When building the overlay, the code calls `setOverlayColor`, `setFocusArea` and `setFocusTouchListener` on the fragment. Those look like Kotlin properties now, so I'll assign `overlayColor`, `focusArea` and `focusTouchListener` directly. I'll keep the same `Color.argb` built from the clamped alpha times 0xFF and the parsed colour's channels. The touch listener lambda still calls `webView.dispatchTouchEvent`, and I need to confirm its return matches the property's function type. A test should pin the alpha mapping, including values clamped outside 0 to 1. It should also check that the focus area equals `webView.windowArea` and that a touch through the listener reaches the web view.